After a train change is submitted and held, the confirm screen may re-read the change order and get a reply with no creation date. The traveller should still be able to pay, with the full 25-minute payment window, instead of being blocked or shown a wrong time limit.

The payment deadline passed to the pay screen as the "payTime" extra is probably worked out from the change order's CreateDate. When a reply from getChangeOrderByChangeOrderId has no CreateDate, that calculation probably fails or gives a meaningless remainder, so the pay button may never appear or may carry a bad time. The detail screen treats an order without CreateDate as unreadable and shows "数据解析失败" on its loading view. On the confirm screen, though, the hold was just made, so I think the reasonable fallback is to grant the whole 25-minute window rather than fail.

The test should follow the real flow. It opens G7 first class for one passenger and submits. It waits until a change exists and submit_layout is gone, then lets a couple of seconds pass so the clock has moved. It then strips CreateDate, refetches the order and waits for pay_btn to show. Tapping it should start the pay activity with "payTime" equal to "25分钟" exactly.